The payment options bottom sheet no longer builds against the updated request-parameter helper and user cache. The helper now exposes its collected parameters as a property instead of a getter. The cached user is now declared as possibly absent. Every place in this fragment that builds a request or reads the cached user has to follow those new shapes. The PhonePe order, PhonePe transaction, generic order, transaction record, payment initiation and mobile-verification check should keep sending the same parameters and making the same decisions as before.

Right now the fragment builds a CommonParams from a builder and passes data.getParams() to five places. These are initiatePayment, createPhonePeOrder, addPhonePeTransaction, createOrder and paymentApiUtility.addTransaction. It also reads userCacheManager.user twice. Once it dereferences .mobile for the "phonenumber" entry of the PhonePe order. Once it assigns the user to the lateinit user field inside the mobile-verification check. After the helper changes, the parameters are reached through a map property and the user comes back as a nullable type. So these calls stop compiling.

The parameter sites are mechanical. Each data.getParams() becomes data.map. The keys, the order of the builder.add calls and the other arguments stay exactly as they are. That includes actualAmount going to createOrder twice. The user sites need a real decision. I could use a safe call, but then the "phonenumber" value could quietly become null and go to the server. Or I could change the lateinit field to nullable and add checks everywhere user is read. Both change behaviour in ways the rest of the fragment doesn't expect. This code already assumes a logged-in user with a cached record. So I'll assert non-null with !! at both reads. The field's type stays as it is, and so does what the fragment does when the user is present.

On edge cases: if the cached user really is missing, the PhonePe order path now throws a NullPointerException where user is read. That is probably what happened before too, once .mobile was dereferenced on a null. In the verification check, the !! sits inside the existing try. Whether that exception is caught and what gets returned depends on that block's catch clause, which still needs a look. The isInitialized guard still means the cache is read only once. I should also check the other callers of CommonParams and UserCacheManager in the project that are being updated alongside this.

A test should pin down two things. First, each use-case call receives the same map the builder produced, with keys such as "token", "apiKey", "phonenumber", "amount" and "PaymentThrough" intact. Second, the mobile check still returns true only when the user is unverified and has an empty mobile, and false otherwise.